The edit-recipe screen looks up its privacy label and its tags hint by raw numeric resource IDs. Those numbers change whenever resources are regenerated or reordered. When they do, the screen can show the wrong text or crash on a missing resource. The labels should always resolve to the intended private/public and tags/no-tags strings, however the resource table shifts.

In the binding's executeBindings path, privacyText picks between getString(2132017310) and getString(2132017312) depending on isPrivate. tagsHint picks between 2132017290 and 2132017293 depending on tagsEmpty. These are hard-coded integer IDs. Right beside them, the drawable lookup already uses symbolic references such as com.dalmedex.chefs.R.drawable.ic_lock_closed_circle. That makes the literals the odd ones out, and they are fragile: any added or renamed string shifts the generated IDs and silently breaks these labels. I will switch them to com.dalmedex.chefs.R.string.edit_recipe_private and edit_recipe_public, and to edit_recipe_no_tags and edit_recipe_tags. I still need to confirm those names map to the strings the old IDs pointed at, and that the branch order is kept: private first, then no-tags when empty.

The conditions, dirty-flag updates and visibility assignments stay as they are. Only the argument passed to getString changes, so behaviour should be identical on a build whose IDs already match. I should also scan the other binding implementations for the same kind of numeric resource literals. The related details binding is being tidied in the same pass, with favourite renamed to saved. A test should inflate the binding with a private and then a public recipe, and with empty and non-empty tags, and assert that the label text equals the expected string resource each time.